The ID card reader driver sets its error codes as bare hex numbers such as 0x00070001, 0x00070005 and 0x00070006. The comments repeat those numbers to explain what each failure means. Nothing ties a number to its meaning, so a reader has to decode the code, and a typo would go unnoticed. The other hardware drivers have the same problem, so this should be fixed in step with them. Every error code in the ID card reader should be referred to by a readable name. The numbers callers receive must stay exactly the same.

Right now `IDCardReaderImpl` writes raw integers into `errorMessage`. `getHardWareStatus` and `startReadIDCard` both preset 0x00070001 before calling `OpenDevice`, so that code stays set if open or the later checks fail. In `startReadIDCard`, when `WaitCardConnect` returns 0 the code switches to 0x00070005 before `GetData`. If `GetData` then fails, it becomes 0x00070006. A nonzero wait result maps -5 to 0x00070002, -4 to 0x00070003 and anything else to 0x00070004, and then `iRst` is forced to 1. The comments restate these numbers, so meaning lives only in prose next to the literal.

The fix is to refer to each code by a named constant from `ErrorMessageTable` in `com.sf.module.hal.bean`, next to `ErrorMessage`. That is the same table the barcode, camera, grid box and box processor drivers are moving to in this same pass. The names I'll use are `IDCardReader_ErrorDevice`, `IDCardReader_ErrorCancel`, `IDCardReader_ErrorTimeout`, `IDCardReader_ErrorUnknown`, `IDCardReader_ErrorKey` and `IDCardReader_ReadCard`. One alternative is private constants inside this class. But then each driver would keep its own copy of the numbering, and the other drivers are already switching to the shared table. I still need to check that each named value equals the literal it replaces: 0x00070001, 0x00070002, 0x00070003, 0x00070004, 0x00070005 and 0x00070006 in that order. Callers may compare against the numbers directly.

Several things must stay exactly as they are. The preset-then-overwrite order is unchanged, including the intermediate `IDCardReader_ErrorKey` code that stays set after a successful wait. The -5 and -4 mapping is unchanged, along with the catch-all for other nonzero results. `iRst` is still collapsed to 0 or 1. The comments that quoted numbers should quote the names instead, so they do not drift from the code. The only other edit in this file is the new import.

A test should drive `startReadIDCard` through a fake reader and assert the exact integers, not just the constant names, since the whole point is to keep values stable. The cases to cover are:
- open failure yields 0x00070001;
- wait returning -5, -4 or some other nonzero value yields 0x00070002, 0x00070003 or 0x00070004 respectively, with a return of 1;
- `GetData` failing after a good wait yields 0x00070006.

A similar check on `getHardWareStatus` when `OpenDevice` fails should see 0x00070001.